The host-side dispatchers that route Dart messages to the tracelet host API implement an interface with an unclear name and a method called `h`. Because of that, they cannot be registered directly as Flutter message-channel handlers. Handler names are also confusing: index 7 calls a "…Handler2" variant of the notification-permission-status handler. I want the dispatchers to act as standard Flutter message handlers, and each index to reach the plainly named handler it means.

Today `VoidHandlerDispatcher` implements `b_2`, and its entry point is `h(Object, A2.b_2 reply)`. It switches on the index fixed at construction and forwards `obj` and `reply` unchanged to a static handler on `TraceletHostApi.Companion`. At index 7 it calls `getNotificationPermissionStatusHandler2`. A comment warns that this differs from the unsuffixed handler that `VoidRequestDispatcher` reaches at index 23. Neither the interface nor the suffixed name says what anything is. I'll make the class implement `BasicMessageChannel.MessageHandler<Object>`, rename the method to `onMessage`, and type the reply as `BasicMessageChannel.Reply<Object>`. That lets an instance be passed straight to a channel without an adapter. The sibling dispatchers get the same treatment, and `ResultDispatcher` moves to `Function1` and `Result`.

Index 7 now calls `getNotificationPermissionStatusHandler`, and the warning comment goes. This is only correct because `VoidRequestDispatcher` index 23 stops reaching that name and goes to `getCountHandler`. I still need to confirm the companion exposes `getNotificationPermissionStatusHandler` with the same (api, obj, reply) signature. The class doc says renumbering changes which handler existing instances reach, so I keep every index as is and change only the target at 7.

A test should send a message through a channel registered with index 7. It should check that the notification-permission-status handler runs and receives the same reply object, and that the dispatcher itself never answers.